In OrderPickRecyclerAdapter, the parameter names break Java naming conventions and are hard to read. The constructor takes a lowercase "ispick" even though the field is isPick. The listener setter's parameter is named exactly like its interface type, OnPickupItemClickLitener. Both should get clear, conventional names so the adapter is easier to read and maintain. Behavior must not change.

The constructor takes `ispick` and assigns it to the field `isPick`. The two names differ only by case, so it looks like a typo and is easy to misread. In `setOnPickupItemClickListener`, the parameter is called `OnPickupItemClickLitener`, which is the same as its interface type. Inside that method, the capitalized name shadows the type and looks like a class reference. I'm renaming the first parameter to `isPick`, keeping the `this.` qualifier so the assignment still targets the field. I'm renaming the second to `listener`. This matches the wider clean-up in other classes, where unclear locals like `str` and `mTitleList` get descriptive names.

These are parameter names only, so callers don't change. I'm deliberately leaving the misspelled `Litener` in the interface name and in the `mItemClickLitener` field. Fixing those would change a public type and touch every caller. No new tests are needed. Existing adapter behavior should simply keep passing.